The overlap-removal layout stage can hang until its deadline, or produce invalid positions, on some graphs. When the overlap force stops shrinking but never reaches exactly zero, the first phase keeps looping. When two connected nodes sit at exactly the same position, the relaxation divides by zero and produces non-finite coordinates. The stage should finish promptly and always yield finite positions.

The first phase of the stage loops while the deadline has not expired, no stop is requested, and the force returned by removeOverlaps is above 0.0. It rebuilds the triangulation and relaxes each pass, but nothing checks whether a pass helped. If the force levels off at some small positive value, the loop runs until the deadline expires, which may be a long time or effectively never. I'll keep the previous force each pass and break out when the drop is no more than RELATIVE_TOLERANCE times that previous force. The rest of the stage still runs afterwards to deal with whatever overlaps remain. I'm assuming RELATIVE_TOLERANCE already exists in the class and need to confirm that. A comparison against a relative amount works for any scale of force, where a fixed epsilon would not.

In the relaxation, D is the ideal edge length divided by the current distance to the neighbor. When both nodes share a position that distance is zero, so D becomes infinite or NaN and spreads into the coordinates. For that case I'll treat the direction as straight up, with dy = 1 and length 1, so the node is pushed to the ideal length above its neighbor.

Tests should cover two things. A graph whose force stalls above zero must end early instead of running to the deadline. Two coincident nodes joined by an edge must end at finite, distinct positions.